The lesson card binding, like the other generated binding classes, overrides and calls the data-binding base class through short, unclear names. It also imports a shared helper from a package that is being moved, and it refers to the card's two views by names that differ from the layout's base binding. Because of this the class is hard to read, hard to check against the library's lifecycle, and it will stop compiling once the helper and the base binding move to their new names. The wanted result is a card binding that uses the standard data-binding lifecycle names and the current view and field names, with no change in behaviour.

Right now the card binding builds its views through `ViewDataBinding.k(...)` with nine slots. It asks for a rebind through `m()`, reports field changes through `l(int, int, Object)`, and does the actual binding work in `b()`. The stored lesson lives in a field called `lesson`. The two views the base class hands over are reached as `container` and `imageView`. `CommonUtils` comes from `app.util`. All of this works, but none of these names says what it does. A reader has to work out from the bodies that `b()` copies and clears the dirty flags and writes the views, and that `m()` schedules that pass.

The need comes from around this file. The binding base and the shared helpers are being moved to readable names: `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, the `util.CommonUtils` package, and `mLesson`, `mediaCover` and `playButton` on `LessonBaseBinding`. Once that happens, the old overrides no longer override anything and the old calls no longer resolve. So this class has to follow along. `PermissionBindingImpl` and `AddStudentBindingImpl` get the same treatment, and the new `ItemRvStudentDefBinding` is written straight against the new names.

I am renaming in place and not adding thin wrappers that forward old names to new ones. Wrappers would keep both vocabularies alive and keep the unclear names in the lifecycle path. The `@Override` annotations already let the compiler catch any method I miss, so a straight rename is the cheaper and more checkable route.

The one spot that is more than a rename is `onFieldChange`. Its parameter order changes from (int, int, Object) to (int, Object, int). Here the body just returns false, so the order has no effect on behaviour. Still, the signature has to match the base declaration exactly, or the override fails to compile. I also need to keep the view roles straight. The background drawable and the `getContext()` used to load it move from `container` to `mediaCover`. The Glide icon target moves from `imageView` to `playButton`, while the null-check label stays "imageView". The dirty-flag logic stays exactly as it is: -1 at construction, 2 from `invalidateAll`, bit 1 from `setLesson`, and the `flags & 3` test that decides whether every view is written. So does the property id 17 passed to `notifyPropertyChanged`.

Beyond this file, `LessonBaseBinding` must declare `mLesson`, `mediaCover` and `playButton`. Every other binding that overrides `b`, `l` or calls `m`/`k` needs the same renames. Callers of `CommonUtils` need the new import. In `AddStudentBindingImpl`, the click callback becomes `onClick` and the launch helper becomes `launchInViewModelWithCompletion`, which is probably where other call sites of those helpers still need a look.

A test should pin down that behaviour is unchanged. After construction and `invalidateAll`, `hasPendingBindings` should be true. Setting a lesson should add bit 1 and trigger a rebind. Running `executeBindings` should clear the flags. A flagged lesson should give `mediaCover` the drawable and make the status view visible (0), and an unflagged one should clear the background and hide it (8). A lesson with a null icon should start no image load into `playButton`. Beyond that, a plain compile of all binding classes against the renamed base is the main guard.